When editing a case, the image picker opened for the batch of detail images and for the single image has no camera option. Merchants can only choose existing gallery photos and cannot take a new picture directly while editing a case. Both pickers on this screen should let them use the camera.

Both pickers in CaseEditActivity are built with ImageSelectorActivity_.intentBuilder. One uses setSelectingCount(9) with request code 3002 for the batch of detail images. The other uses setSelectingCount(1) with 3003. Neither passes a "showCamera" extra. ImageSelectorActivity_ reads showCamera from the extras in loadExtras and leaves it false when the key is missing, so the camera entry never appears. Its builder has only setSelectingCount, so enabling the camera now means adding a raw extra by hand.

I'd rather give the builder a typed setShowCamera(boolean) that writes the same "showCamera" key. Call sites then can't mistype the key, and the stale comment that only a raw extra can enable it goes away. I'll chain setShowCamera(true) into both pickers and leave the counts, request codes and the WRITE_EXTERNAL_STORAGE check as they are. A test should open each picker from the case edit screen and assert that the started intent carries showCamera set to true, with selectingCount still 9 and 1 respectively.